The settings area has no way to choose the app's language. Users who prefer Spanish stay on English, and nothing they can tap sends a different language to the server for their account. We want a language screen. It should list the available languages, English first and Spanish second, and mark the current one with a check. Tapping another language should store it on the server and move the check to the new choice. The behaviour needs test coverage next to the existing notification settings tests.

Today the preference screens cover notifications only. NotificationSettingsActivity, the frequency and email/phone fragments, and the tests that drive them against the fake server through PreferenceRoutes. Nothing presents or changes the user's language, even though the app already keeps a language preference. I'm adding a LanguagePreferenceActivity that follows the pattern of the other preference screens. It hosts a NavHostFragment built from a language settings graph, and its start intent's extras become the arguments. That way the current language travels in as "languageSetting", with no extra plumbing. The list lives in a LanguageSettingFragment, whose layout exposes rv_languages under a ConstraintLayout root. Each row shows tv_sub_name and an iv_check indicator.

The activity and the fragment both need inject methods on AppComponent, the same as the existing fragments. PreferenceActivity needs an inject entry too. The activity extends BaseActivity, so it has to stub handleLoading, the institute callbacks and startActivity. The fake server needs a PreferenceRoutes.language lookup keyed by user id so the test can check what was stored. The main edge case is the check mark. It must move only after the selection, and exactly one row should show it, with the old row going GONE rather than INVISIBLE.

The test starts the activity with "en", a test-chosen starting value that the first row's check relies on. It asserts that row 0 reads "English" and is checked. It then clicks row 1, waits until the server records "es" for user "501", and expects row 1 checked and row 0's check gone. Re-fetching the rows after the click also covers the list rebinding correctly.